The rate-dialog visibility action and its handler in the settings view model use a vague Boolean name, "flag", which hides what the value means. The parameter name should state that it controls whether the rate dialog is shown, so callers and readers can tell true from false at a glance.

Today `SettingAction.SetRateDialogShown` carries a Boolean called `flag`. `dispatch` passes it to a private `setFlag`, which copies `stateHolder.value` with `rateDialogShown` set to that value. As the comment notes, only in-memory state changes; nothing goes to PrefsConfig. The behaviour is fine. The problem is naming: `setFlag(flag)` says nothing about which state it touches, and with several toggles in this view model (sound, music) that hurts readability. I'll rename the helper to `setRateDialogShown` and the parameter to `shown`, matching the state field and the action's doc comment ("Shows (true) or hides").

Renaming the action's property from `flag` to `shown` changes a public data class. Any caller that uses the named argument `flag =`, or that reads `.flag`, will stop compiling, so I still need to search the project for such uses. Positional construction keeps working. Nothing changes at runtime. A test that dispatches `SetRateDialogShown(true)` and then `(false)` and checks `rateDialogShown` should pass unchanged and would confirm that.